Some KDoc comments in GatewayApi name the wrong service endpoints and bean usage. The login doc says it posts to api.login, and the getT0Funds doc cites getBuyFunds and getFunds. The comments should match what the code actually calls, so readers aren't misled.

The `login` method calls `api.requestGatewayToken`, but its comment claims both login variants post to `api.login`. The `getT0Funds` method calls `api.queryT0FundsV2`, but its comment says `getBuyFunds`. That comment also says the `FundMsgBean` is shared with `getFunds`. The method that actually shares the bean is probably `getFundInfo`, which I still need to confirm against that method's body. These comments likely went stale when the endpoints were renamed.

This is a documentation-only fix. The other option would be to rename the methods or endpoints to fit the comments, but that would change the API surface and callers. Correcting the comments is the right scope. The claim that "both login variants" use the same endpoint needs a check: the other login method should also call `requestGatewayToken`. I'll also scan the neighbouring KDoc for other stale endpoint names. No behaviour changes, so tests are unaffected.